Several identifiers in the vacation screens are misspelled. The request-vacation click handler is spelled "sumbitVacation", the confirm screen's button field "mSellectAllButton", and a month flag "isFirsMonthSelected". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In RequestVacationFragment the method bound to R.id.next_button with @OnClick is named sumbitVacation. The ButterKnife binding class calls target.sumbitVacation() from a DebouncingOnClickListener, and the description string passed to Utils.findRequiredView names it too. Renaming only the fragment method would break compilation of the binding, because the binding calls the method directly. So I rename the method in the fragment, the call in the binding, and the description string together, so any missing-view error reports the right name.

The same applies to mSellectAllButton in ConfirmEmployeeVacationFragment and its binding. There it is used in the find/cast strings, the assignment, and the unbind reset. isFirsMonthSelected is a plain field used only inside EmployeeRequestsFragment. Nothing visible suggests these members are reached by reflection beyond the generated bindings, though that is worth a quick search. A test should pin down that tapping next_button still submits the vacation once, and that the select-all button still shows or hides with the list.